The library's main client class, currently `WSClient`, is being renamed. It also hosts the static logging helpers. Many classes across the client still call those helpers through the old name: the policy-server connection code, the connection pool, and the core header and extension parsers. Once the rename lands they will no longer compile. Every caller needs to point at the renamed class. Logging must behave exactly as before, with the same messages, levels and attached exceptions, and no change to connection, login, session or send behaviour.

Right now `PSConnection` imports `com.obdetor.fs.ws.client.WSClient` and writes all of its diagnostics through three static helpers on that class: `logInternalDebug`, `logInternalError` and `logInternalInfo`. They appear everywhere. `login` and `ping` log the already-initialized check, the null config and a failed authentication. `terminate` logs logout failures. `send` logs each stage: validating the URL and request, building the URL, setting up the proxy, opening the connection, writing the body, flushing, connecting and detecting an expired session. The URL-fallback loop logs each failed attempt, and `sendRequest` logs its start and end. The same pattern shows up in `PSConnectionPool`, and in `FileHeader` and `SupportedExtensions`, which use `logDebug` and `logInfo`.

Because the class that holds these helpers is being renamed, every one of these call sites would otherwise point at a name that no longer resolves. The work is purely mechanical. In each affected file I change the import to `WSClientLibrary` and requalify every static call. Every message string, every log level and every exception argument stays as it is. That includes the odd spacing in some messages, such as "::" next to ":: ", because someone may be grepping logs for that exact text.

I considered keeping a thin `WSClient` that forwards to the renamed class, so callers could move over gradually. I'm not doing that. These are internal callers inside the library, and a forwarding class would leave two names for the same logger and invite new code to use the stale one. Updating the references directly keeps a single entry point and lets the compiler flag anything I miss.

There are a few details to preserve exactly:
- The session-expired path in `send` calls `logInternalError` with a null throwable, so the renamed class has to keep tolerating null there, as the current one presumably does.
- In that same path `expireSession()` runs before the log call and the `PSCPSessionExpiredException` is thrown afterwards. That ordering must not change.
- In the output-stream block, the flush-failure log sits inside a `finally` and `closeOutputStream` follows it. I'm only swapping the qualifier, so that structure stays intact.
- In the pool, the terminate-failure branch logs `psc` rather than the caught `pscp`. That is existing behaviour, and a rename isn't the place to change it.
- The one `logInternalInfo` call in `sendRequest` must still go to info level, not debug.

Beyond the four files I've been looking at, other classes probably import `WSClient` as well. I need to search the whole project for both the import and any fully qualified references, and also check whether anything reaches the class by string: reflection, a logging configuration keyed on the class name, or resource lookups. Those wouldn't fail at compile time, so a clean build alone won't prove the rename is complete.

For testing, the main check is that the project compiles with no reference to the old name left. Beyond that, I'd want a test that routes a `PSConnection` failure through a path that logs. A null config in `login`, or a blank URL in `send`, would do. The test should assert that the expected exception code is still thrown, such as `CONFIG_NULL` or `URL_EMPTY`. Ideally it also checks that the message reaches the logger behind the renamed class at the same level. A similar check on `FileHeader` parsing a malformed header should still produce `WSClientException(-600005)`.